The now-playing screen on the TV app has no way to change how playback behaves. Its details button does nothing, so a viewer cannot mark the current track as a favourite, cycle repeat through off, all and one, or turn shuffle on and off. The favourites the player knows about are also read only once at start-up and never refreshed, so a track saved later is not shown as a favourite. I want the details view to open from the player with these controls working, with repeat and shuffle kept across sessions, and the favourite mark always matching the library.

Today PlaybackController reads the favourite ids once in loadFavoriteIds by calling libraryRepository.favoriteTrackIds(), and on any failure it falls back to an empty set. Nothing updates favoriteIds after that. When a track starts, the state update in the playback job sets the track, queue, index and position but never touches isFavorite, so the flag does not follow the track. On the screen side, PlayerScreen passes PlayerScreenBuilder two empty callbacks, and one of them is what the hero's details button calls. So the button is inert, and there is no controller entry point for repeat, shuffle or favourites. The only way those modes change now is applyModes, which is driven by remote commands.

The main change on the favourites side is to stop taking a single snapshot and to follow libraryRepository.observeFavoriteTracks() instead. Each emission gets mapped to a set of publicIds and handed to SelectedKeysCollector, which I expect to store the ids and set isFavorite on the current track. Wrapping the collect in runCatching means a failure partway through keeps the last set it received instead of clearing it. I update the doc comment on favoriteIds to say so. When a new track starts, the state update in the playback job also sets isFavorite from favoriteIds, so a track change picks up the right mark without waiting for another emission.

For toggleFavorite I could flip isFavorite in _state right away. I am not doing that. The method only calls libraryRepository.toggleFavoriteTrack for the current track and lets the flow report the result. That keeps a single source of truth. A save that fails never shows a false heart, and favourites changed from the library screens show up in the player too. If there is no current track, toggleFavorite does nothing. toggleRepeat steps OFF to ALL to ONE and then back to OFF, with any other value also going to OFF. toggleShuffle flips shuffleEnabled. Both call launchSnapshot(true) so the modes persist the same way the remote-driven changes do, and all three return the Job so callers and tests can wait on them.

PlayerScreen has to change too. The details callback sets a local flag, and while that flag is set the screen shows PlayerControls with the controller's three toggles, seek, skip and queue selection. A BackHandler and the close callback return to the hero. The seek and queue lambdas are pulled out so both views share them.

A test should check that repeat cycles through all three values and comes back to OFF, and that shuffle flips. It should check that toggling a favourite on the current track sets isFavorite once the repository's flow emits, and clears it on the second toggle. It should check that starting a track already saved as a favourite shows it as one. Finally, opening details and pressing back should return to the hero.